The side menu is empty and nothing opens it. Users need a way into the menu by a button or a swipe, and an entry there to log in. After logging in, that entry should show who is signed in instead of the word for logging in.

Today MenuOpenedListener's onOpened does nothing; its comment says the menu has no entries to refresh yet. Other parts of this work give the menu a login entry (R.id.menu_login), a login screen that stores the uid through a new SchoolPreferences.setUid, and a handler that opens that screen. So the listener only needs to refresh the entry's label each time the menu opens. I read the uid with SchoolPreferences.getUid. If it is present, I show it. If it is null, I fall back to R.string.login. Refreshing on open is simpler than wiring a callback from the login result. It also means a login that finished while the menu was closed appears the next time the menu opens.

The one edge case is a null uid, which is the default from getUid. A test should open the menu and check for the text "Log in". It should then log in, reopen the menu, and expect the stored uid to appear.